The StoreViewModel field names give the wrong meaning. The one holding the login token is called searchLiveData, and the category and discount filter selections are called selectedMerchant and refreshTrigger. The store-name text is called selectedStore. Because of this, code that builds a merchant request or uses the token reads wrongly and is easy to get wrong. The fields should carry names that match what they hold.

Today submitMerchant returns early when searchLiveData is null. That field actually holds the token the fragments read from "tokenKey". The function then builds a MerchantRequest from selectedStore, from either 1 or selectedMerchant's id, and from refreshTrigger's id, and passes searchLiveData again as the id. The values are right; only the names hide that the first argument is an auth token and the filters are a category and a discount. I'll rename them authToken, storeNameQuery, selectedCategory and selectedDiscount. Three of them are aliases of the same LiveData instances (state, cameraUpdate, refreshAction) and storeNameQuery is the field itself, so behaviour should not change. That includes the early return before the loading state is posted and the second non-null read of the token.

The renames touch every place that uses these fields: coSubmitMerchant, the click listeners, StoresListFragment, MapFragment and the debounced search. Other callers probably exist and need a search. The first-filter and second-filter aliases in the view model must keep pointing at the renamed fields. A test should pin down that a null token sends nothing and posts no loading state, and that the request fields are unchanged.